Several network helper classes name their response parsers and locals after unrelated features. The parser in GetEmpresasDefault is called parceJsonAtributosVehiculos, but it parses companies. Readers then assume the wrong payload. Rename these methods and locals so each name matches the data it actually handles. Behaviour must stay the same.

In GetEmpresasDefault, the public static parceJsonAtributosVehiculos takes the JsonCompress envelope, decompresses it and parses an EmpresaSyncResponse. Its name says vehicle attributes, which misleads anyone looking for the company parsing, and the onResponse callback calls it under that misleading name. I'm renaming it to parceJsonEmpresas to fit what it does. The same copy-paste naming shows up in sibling classes. GetEmpresas has its own parceJsonAtributosVehiculos and a pedidoCarroRequest URL local. GetCronograma has articulosNetworkRequest and parceJsonArticulo. SetCronograma has parceJSONEnviarVehiculo. SetOrdenServicioTaller has a listenerVehiculo parameter. I'm fixing all of them together so the naming stays consistent, and I'm updating the doc comments that mention the old names.

This is a pure rename, and parsing logic and error handling stay as they are. The method is public static, so every caller of the old name still needs a look and an update before it compiles. A build that compiles cleanly covers that. Existing tests of the parser's success and IOException paths should keep passing once they point at the new name.